Two tests in CarApplicationLauncherTest are flaky. One covers a refused login and the other an unbindable CarSecurityService. Each assumes the first "cannot start" report comes from the application manager with CAUSE_CANNOT_AUTH. Several car applications can fail and report, and the order is not fixed, so these tests sometimes fail on valid behaviour. They should pass no matter what order the reports arrive in.

Right now both tests call mHost.runUntil with a condition that mCannotStart is non-empty, with a 30000 timeout. Then they assert that the entry at index 0 equals "applicationmanager CAUSE_CANNOT_AUTH". Each car application probably fails on its own thread. When login is refused or the security service cannot bind, more than one application may add a report, and whichever is fastest lands first. So the index-0 check races. Sometimes another application's failure comes first and the test fails even though the application manager did report the expected cause.

I'll change the wait condition so it waits until mCannotStart contains the exact application-manager string, keeping the same 30000 timeout, and I'll drop the positional assertEquals. That pins down what matters: the expected report appears within the timeout, in any order. I considered sorting the list or waiting for a fixed count, but I don't know how many applications report, so a contains check is the sturdiest choice. A short comment will explain why order is ignored.